Many activities and views still wrap every findViewById call in an explicit cast to the target widget type. That is noise the generic findViewById no longer needs, and lint flags it as redundant. The codebase should drop these casts so view lookups read cleanly and the warnings go away.

In DKUploadActivity, mToPicLy is assigned by casting the result of rootview.findViewById(R.id.dk_uphead_to_pic_ly) to RelativeLayout. The casts exist because findViewById once returned a plain View. It is now generic, so the assignment target's type drives inference and the cast is redundant. This is presumably why lint flags it. The same pattern repeats across OrderCouponsActivity, GeneralToolBar, BindWXActivity, DKSettingPwActivity, DKLoginByACodeActivity and probably others, so I'm sweeping them together rather than one file at a time.

Behaviour doesn't change. An inferred cast still fails at runtime if the layout's view type is wrong, just as the explicit one did. I'm keeping casts that aren't on findViewById, like the RelativeLayout cast on the inflated toolbar in GeneralToolBar, because inflate isn't generic. The one case to check is a lookup whose result is passed straight into a method call with no typed target, since inference may not work there. The field declarations themselves stay as they are. The best check is that everything compiles and the affected screens still open without a ClassCastException.